The speed-match test opens the match screen by calling the router route directly with a hard-coded type. No user reaches the screen that way. Users open it from the fate tab's top row, so a broken entry point or a wrong type passed by that entry would go unnoticed. The test should start where a user starts: on the main screen, tapping 视频速配 in the fate tab's top row. It should confirm that the entry opens the video match and queues her for video. The cancelled-wait test should still cover voice matching, so both queues stay exercised.

Today the pairing test signs her in, pauses the choreographer, and grants only RECORD_AUDIO. It then navigates through ARouter to "/home/HomePartyMatchActivity" with type 1 and waits for HomeVoiceMatchActivity through awaitStarted. It asserts type 1, waits for the "voice" queue, and has him match with type 1. The second test does the opposite: 小丽 waits on type 2, cancels, and 阿杰 then lands alone in the "video" queue. Between them both queues are covered, but neither goes through a real entry point.

I want the first test to begin on MainActivity. FateTabTest already reaches the top row: it waits for rv_top_action to hold three children, finds the item by text with withText, climbs parents until it reaches the row's direct child, and clicks it. I'll reuse that pattern for "视频速配". I'll drop the ARouter import and bring in RecyclerView and withText.

The entry I'm tapping is the video one, so the expectations follow. The screen's type should be 2, her queue is "video", and him matching uses type 2. To keep voice covered, I'll swap the cancel test to type 1. Both the cancel and the second join then use 1, and the lone remaining entry is checked in the "voice" queue. The last part, where an unverified person calls doMatch(2) and is refused, stays as it is.

Ordering matters here. The main screen has to lay out and bind its RecyclerView before the row has three children. That needs frames, so ShadowChoreographer.setPaused(true) has to come after the click, just before the radar screen starts, and not before MainActivity is built. Permissions also have to be in place before MainActivity is built. The fate entry for video probably checks CAMERA, and the main screen probably wants location, so I'll grant RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. That way no prompt blocks the tap; I should confirm which of these the entry actually checks. I'll keep awaitStarted for HomeVoiceMatchActivity, since the click only issues the start intent and Robolectric needs the activity built from it.

The test should pin down several things. Tapping 视频速配 opens HomeVoiceMatchActivity with type 2. She lands first in the "video" queue. Him matching on video pairs him with her, with her user id and nickname 小芳 in the match info, and she gets the push. Separately, a cancelled voice wait is not paired, the newcomer waits alone in "voice", and an unverified user is still refused.